The "screen comes back after another screen closes" lifecycle sequence is copied into several test classes, and other pump tests borrow it from X1PlanTest, an unrelated plan test. All device tests should simulate this return the same way through one shared step. Then a fix or change to the lifecycle simulation lands everywhere, and no test depends on another test class for it.

FivePumpTest currently writes out the Instrumentation calls inline: pause, stop, restart, start and resume on the activity, then idle(). It does this after setting StandInCloud's reply, so the plan tab asks the device again. The file also statically imports back from X1PlanTest, which holds the same sequence as a public helper. X2sTest and X2srTest each keep a private leaveAndReturn with identical body, and F4PlanTest calls X1PlanTest.back directly. I could keep the helper in X1PlanTest and have everyone import it. But that ties unrelated tests to a plan test class, and Steps is already the shared home for click, dialog and enter.

So back moves into Steps with its doc comment. X1PlanTest loses its copy, and the other importers switch to Steps.back. F4PlanTest can call the bare back. The private leaveAndReturn copies go away. In FivePumpTest the inline block becomes back(main). This is a pure refactor: the call order and the final idle() must stay the same. The existing assertions should keep passing unchanged, namely the resent "03"/"0b" query and the no-plan text being shown.